Importing users from a CSV file breaks when a line has too few fields. A short or truncated line makes the parser fail instead of carrying on, so the remaining users in the file may never be provisioned. Lines that are too short should be skipped without being filed, while every well-formed line, including one whose role field is present but empty, should still create or update its user and appear in the returned list of login ids.

The parser splits each line with line.split(",", 7) and then indexes the tokens straight away. Its own comment says a line with fewer than seven fields throws ArrayIndexOutOfBoundsException, so a line like "Short,Line" stops the whole run. I'm having parseFile skip any line whose token count is under seven. I prefer that to rejecting the whole file, because one bad row shouldn't block the good rows around it. The edge case I care about is a line ending in a trailing comma with an empty role field. A positive split limit keeps trailing empty strings, so that line still gives seven tokens and must be filed, not dropped. What roles it ends up with still needs a look in the role-parsing code, so I won't assert a role set for it yet.

In the test I'm adding a short line and a line with an empty role to the existing CSV in splitAddsNewUsersAndUpdatesExistingOnes. The test should pin down that ParseFile.split returns NEW, EXISTING and the empty-role user in file order, with nothing from the short line. The new login id is removed before the run in case an earlier run left it behind, and it is also added to the cleanup loop. Alongside this, the null-provisioning fallback in the parser should re-read the service after reinitializing, so a first import doesn't fail on a null reference.